The offer-photo web-service callback still logs its failures through the old og.Logger. The rest of the app is being moved to Timber. As long as this one call stays on the old logger, its debug output does not go where the other logs go, and the project keeps depending on that logging library.

Today OfferPhotoWsCallback.onFailure builds an error message by passing the throwable to CareTeamListHelpers.appendErrorMessage, with a "DLOG fetchOfferPhoto - fails " prefix. It sends that message through Logger.d from og.Logger, then clears the photo by calling updateOfferPhoto(null) on the interactor's odsRecordViewOffer. Other classes are moving the same kind of debug call to Timber, including MessagingCreationManager, ConciliationListenerImpl and the root managers. Leaving this file on og.Logger keeps the old import alive and splits where the output ends up.

The fix is to swap the import for timber.log.Timber and call Timber.d with the same built string. The message text, the prefix and the null photo update all stay exactly as they are. Timber.d accepts a plain string just as Logger.d did, so nothing else in the callback needs to change. I still need to check that a Timber tree is planted so these messages actually come out.

A test could fail the call and then check two things: that updateOfferPhoto(null) still runs, and that a planted test tree receives the prefixed message at debug level.